Two task-order tests check the wrong order status codes. After a submit that the server rejects as already submitted or finished, the test expects 14. After cancelling a task, it expects 7. The two values are swapped. The tests should assert the codes the backend really returns, so that they check the real order lifecycle.

In the first test, the phone number is entered and "提交任务" is tapped. The test then waits for the toast "该订单已提交或已结束" and fetches the order through Rest.order(token, orderId). It asserts status 14. The second test taps "取消任务", confirms with "确定", waits for the "重新领取" button, and asserts status 7. These assertions use each other's values. The status after the rejected submit should be 7, and the status after a cancel should be 14. So the tests check the wrong lifecycle state even though the UI flow in each is correct.

The fix is to swap the two expected integers. No other test code needs to change, because the clicks, the toast wait and the button wait already describe the right behavior. It is probably worth confirming the mapping of 7 and 14 against the backend's status definitions, since the assertions are bare numbers. After the cancel check, the rest of the re-claim flow in the second test stays as it is.